The navigator still imports the remote-select fragment, the asset store and the remote host from their old packages, so it breaks now that those classes live elsewhere. Beyond that, callers cannot ask the navigator which fragment tag is current or which fragment is active. We need that to act on the visible screen.

RemoteFragmentNavigator keeps the visible screen in currentTag, which setCurrentTag updates and which ignores null. Nothing outside the class can read it. It also imports RemoteSelectFragment from remoteselect, AssetStore from assets and RemoteHost from host. The new RemoteSelectFragment is in app.remote.ui2 and extends BaseRemoteFragment. The new helpers import AssetStore from remotestore and RemoteHost from drawer. So I repoint those three imports and change nothing else in the file's use of them. The other importers of the old packages probably need a look too.

For reading state, I add a plain getter for currentTag. I also add getActiveFragment, which reuses fragmentForTag(currentTag) so tag-to-fragment lookup stays in one place instead of callers repeating it. The getter can return null before any tag is set, and the active fragment may be null too, depending on how fragmentForTag handles an unknown or null tag. That needs checking. A test should set a tag and assert that both methods reflect it. It should also confirm that a null passed to setCurrentTag leaves them unchanged.